In the visual list, a row's expanded or collapsed state stays with the recycled view rather than with the item. After scrolling, a newly bound row can appear already marked as expanded, with a stale arrow animation, while its content is hidden. Collapsible rows should always start out collapsed and consistent.

Today the click listener on rl_unfold captures the holder, and isVisible is a field on the holder. So the expanded state belongs to the view, and the existing comment already admits it can carry over when the view is recycled. On the branch that shows the fold control, the bind sets rl_title and rl_unfold visible and rl_content GONE. It never resets isVisible, though, and never clears the animation on iv_unfold. A reused holder can therefore hide the content while isVisible still says expanded, so the next tap does the wrong thing and the arrow may stay rotated.

The smallest fix is to reset isVisible to false and call iv_unfold.clearAnimation() in that same branch, next to hiding rl_content, and to update the comment to match. Keeping per-item expanded state in the data would let a row survive scrolling, but it is a bigger change than this needs. I should still check that the click handler uses isVisible the way I expect. A test should scroll an expanded row off screen, bind another collapsible item into that holder, and check that it is collapsed and that one tap expands it.